The list adapters pass bare integer literals as drawable and layout resource IDs. One example is LogisticsCompanyAdapter's image placeholder and item layout. These numbers break as soon as resources are added or regenerated, and nobody can tell which image or layout is meant. They should refer to the named resources instead.

In LogisticsCompanyAdapter, the Glide RequestOptions set placeholder, error and fallback all to 2131165190. onCreateViewHolder inflates 2131427458 through View.inflate with a null parent. These values are fixed integers that only match the current generated R class. Any change to the resource set can shift them, and then the adapter silently shows the wrong drawable or layout, or crashes. The mapping the rest of the project uses is R.drawable.default_img for 2131165190 and R.layout.item_logistics_company for this item. I'll use those symbolic references so the compiler checks them.

This is a pure swap of identifiers. I'm keeping View.inflate with a null parent, so layout_ attributes on the root probably still go unapplied, but that is a separate concern. The same literals appear in sibling adapters, so those need the same replacement. A good check is to confirm no numeric resource IDs remain anywhere and that the build resolves every R reference.